A string variable that holds its own values and has no upstream variable cannot say correctly whether a value is missing, because the check only looks upstream. It should answer from its own values instead: missing when it has none or that value is absent. Callers such as the new spatial map drawing rely on this.

Today isMissing in StringVariable decides only by reading from connection: a MissingValueException marks the value missing, and anything read is discarded. With connection null the instanceof StringVariable test fails and the other branch runs, which probably dereferences the null connection or gives a wrong answer. Either way a variable filled directly through its rawValuePipe never gets its own values consulted. NumericVariable has the same gap and needs the same fix, so both stay in step.

I keep the upstream path untouched and add an early return for the null connection that asks a public helper, isRawValueMissing(index). It treats a null rawValuePipe as missing and otherwise reads rawValuePipe.getValue(index), mapping MissingValueException to true. Making it public lets callers query raw values directly. Tests should pin down: no connection and no pipe gives true; a present raw value gives false; an absent one gives true; and a connected variable still answers from upstream.